Each time the game-over screen is shown, it creates a new sprite batch, texture and font without releasing the old ones, so native resources pile up over repeated games. The winner message should also stay the same size on every frame, not only the first.

Right now show() assigns a fresh SpriteBatch, loads the finJuegoMario texture and builds a new BitmapFont. It never disposes whatever the previous showing left behind, and those objects hold native memory the garbage collector will not free. I want show() to dispose the old batch first, then the old texture and font. I key the texture and font on font being non-null, so the very first showing has nothing to release. The batch is disposed with no null check, so a batch has to exist before the first show(). I still need to look at where it is first created. I could dispose everything in hide() instead, but doing it in show() keeps the objects alive for any render after hide.

In render(), the winner branch draws TEXTO_GANADOR and then sets the scale to 1.5f. That scale sticks, so from the second frame on the title draws small. Setting the scale to 3f before the title fixes it. WorldRenderer's animation loaders each create their own SpriteBatch, and those extra creations go too. A test should show the winner title at the same scale on every frame and repeat the screen without growing native memory.